Saving an image from the chat is broken in several ways. Tapping save downloads the picture on the main thread, so the screen freezes until the download ends. A first save leaves an empty file under the plain name. A repeat save wipes out the earlier one. The chat list also misbehaves: a message of an unknown type crashes it. Recycled rows keep the wrong save button, verified badge or request link. I want saving to stay responsive and to keep earlier copies. Unknown types should show as an empty row, and every row should show exactly what its own message calls for.

Today downloadImage calls fetchBitmapFromUrl directly, and that opens a blocking HttpURLConnection on whatever thread taps the save button, which is the main thread. A slow server freezes the UI for the whole download, and Android may refuse network on the main thread outright. The fix is to run the fetch on a thread of its own. But fhIeVwSb2 shows Toasts and starts a MediaScannerConnection scan, and both want a looper, so I hand the decoded bitmap back with a Handler on the main looper. That way the network and decode work stays off the UI thread and the toast-heavy save runs where toasts work. The caller already ignores the returned bitmap, so that return stays as it is. The difference is that a save failure is now printed inside the posted runnable and no longer becomes a null return. I'll update the doc comment to say so. I also close the input stream and disconnect the connection once the bitmap is decoded. Neither happens now.

Inside fhIeVwSb2 there are two bugs. First, it opens a FileOutputStream on the plain-named picture unconditionally. That truncates or creates the file, then never writes to it or closes it. Second, the compress-and-scan block sits entirely inside the branch that picks the IMG_ name. So the image is only ever written under IMG_, and the plain name ends up empty. An existing file under that name gets wiped. I'll make the target default to the plain picture and switch it to the IMG_ name only inside that branch. Then I pull the write out so it always runs. The stream is closed in a finally, so a failed compress or scan doesn't leak it. The existing close inside the try stays, and a second close on a FileOutputStream is harmless. The other save helper earlier in the class gets the same finally close. requireInside still guards both candidate names before anything is opened.

The existence check builds its File from path plus split by string concatenation rather than the two-argument constructor. I'm not changing it here, but it probably deserves a look to confirm it really tests the file beside the target. The test will show whether a second save lands on the IMG_ name.

For view types, getItemViewType returns -1 for an unknown model.type, and onCreateViewHolder has no case for it. Its default returns null, which RecyclerView will not accept. Mapping unknown types to 0 reuses the existing empty layout, and onBindViewHolder binds nothing for 0. I'm not adding a new fallback holder, because 0 already behaves as "show nothing". The comments on the switch and on getItemViewType need to say 0 now, not -1.

Recycled holders keep state across binds. The saveButton on both image holders is made VISIBLE when etCr is "2" but never hidden otherwise. The verifiedBadge and requestLink in SrVwHolder are set GONE for "N" and never set back to VISIBLE. Each of these conditions needs the opposite branch so a row shows what its own model says.

Tests should pin several things. performClick on save returns well under the injected image delay. The plain-named file appears with content. A second save leaves that file's length unchanged and adds an IMG_..._sunset.png beside it. The path-escape name is still refused with "Invalid file name". Rebinding an image row with etCr other than "2" hides the save button, and inserting a model of an unknown type yields a real row instead of a crash.